When building the pupil-grades PDF fails partway, the report method prints the stack trace and returns false. The output file Temp/popisOcjene.pdf stays held open, and so may the document. A later attempt to create the report then fails with FileNotFoundException because the file is still locked, and file handles leak. This happens in both variants of the grades report. After a failure, both methods should still return false, but they should release the file and the document so a retry works.

Both report methods open the output with new FileOutputStream("Temp/popisOcjene.pdf") and pass it straight into PdfWriter.getInstance. The outer catch (Exception de) prints the trace and returns false. Nothing keeps a reference to that stream, so if an exception is thrown after the writer exists, for example while the tables are built from the Vector arguments, the stream is never closed. Neither is the Document, which is a field. The existing comment already names "file held open elsewhere" as the reason opening fails with FileNotFoundException. A leaked handle from an earlier failed run is probably how that state comes about.

I will keep the stream in a local, izlaz, declared before the outer try. Both the writer and the cleanup code can then reach it. On the failure path I call one shared helper. It closes document if it is non-null and isOpen(), then closes the stream. Each step sits in its own try with the exception ignored, so a failure while closing the document cannot stop the stream from being closed, and cannot hide the return false. Closing the document first lets iText flush and release the writer. Closing the stream afterwards covers the case where the document was never opened. A second close on an already closed FileOutputStream does nothing, so that order is harmless.

I am not putting this into a finally block. The success path presumably closes the document itself, and I do not want to change that behaviour. I have not checked whether the return-false path of the inner FileNotFoundException catch needs this; if izlaz was never assigned there, nothing leaked. A test should force an exception after the writer is created, then check that the method returns false and that a second call can open Temp/popisOcjene.pdf again.